In the TGActivity sharing screen, tapping the QQ, QQ Zone, WeChat or WeChat Moments button before share information has loaded shows the "获取分享信息失败" toast, but still tries to share with missing data. That can crash or misbehave. The share attempt should stop after the toast.

In the click handler, the qq_monents_parent, wechat_parent, wechatmoments_parent and qq_parent cases each check whether shareInfo is null and show the "获取分享信息失败" toast. The code then falls through to ShareSDKUtil.share(mContext, n, shareInfo) anyway. When the info is missing, a null shareInfo reaches the share utility. That probably throws a NullPointerException or opens a broken share dialog. The toast alone does not stop anything.

The smallest fix is to leave the switch case as soon as the toast is shown, by adding a break inside each null branch. I could turn each check into if/else. I could also hoist one null guard above the switch, but other ids in the switch may not need shareInfo, so a shared guard would wrongly block them. A per-case break keeps each case's shape as it is. A test should check that clicking each of the four buttons with a null shareInfo shows the toast and never calls ShareSDKUtil.share. It should also check that a non-null shareInfo still shares with platform codes 4, 2, 1 and 3.